The coroutine job classes in this screen use throwaway parameter and local names such as obj, obj2, screenState and mutableState. These names say nothing about what the values are. That makes the jobs hard to read and review, and hard to match against the fields they fill. The names should describe their roles: the view model, the loading-state holder, the coroutine scope, the completion continuation and the resumed result. Behaviour must not change at all. This is purely for readability.

MarkDirtyJob currently takes a ScreenState and a MutableState named screenState and mutableState, and stores them in $viewModel and $isAppsLoading$delegate. create, invoke and invokeSuspend all take a generic obj argument, and invoke also takes obj2. invokeSuspend passes its argument to ma.b_2.a0. It then checks $viewModel.isAppsLoadingState() and sets the delegate to true only when that returns false, using a local that is again called mutableState. Nothing is broken. The only problem is that the names hide what each value means. I'll rename the constructor parameters to viewModel and isAppsLoading so they match the fields they fill. The create argument becomes value. The invoke arguments become scope and completion, matching their casts to CoroutineScope and Continuation. The invokeSuspend argument becomes result. The local becomes isAppsLoading.

I'm keeping the $-prefixed field names, the logic and the existing comment exactly as they are, because other code probably refers to those fields. Renaming them would go beyond a readability pass. The sibling jobs, such as AdvanceCounterJob, PageChangedJob, IncrementCounterJob, PendingCheckJob, FlagCounterUpdater and FolderItemCounter, get the same scope, completion, value and result convention so the whole set reads the same. Since only parameter and local names change, no caller needs to change. No new test is needed. Existing behaviour should still pass, including that the loading state becomes true only when the view model reports it is not already loading.